Request builders attach parameters through a mix of differently named methods, and the names do not say where a value ends up: the request body, the query string, or an array. The login request needs its grant type, username and password sent clearly as body parameters, matching the other authentication and device requests.

buildLoginRequest in AuthManager adds grant_type (a constant "password"), username and password through addParam. That name does not say whether the values go into the form body or the URL. The other builders use addBodyArg, bindParam or addParamBinding for what are probably the same few cases. The builder API is being settled on names that state the destination: addBodyParam for body fields, addQueryParam for URL parameters, and addBodyArray for list values. So the login credentials and grant type should go through addBodyParam. The URL, the "meta" result type, the "access_token" result key and the 200 status handler stay as they are.

This only works if the builder really sends addBodyParam values in the body, and the same way the old method did. That needs a look in ApiBuilder. Every other caller of the old names has to move to the new ones at the same time, or the build will break. A test should check that the login request sends grant_type, username and password as form body fields and not as query parameters.